Settings and login state are spread over several stores: app-wide values go through AppContext settings or its config store, user values through SettingsHolder. The startup screen checks the license-acceptance flag under a different key suffix than the license dialog uses when it saves it. All reads and writes should go through one app-wide store and one user store, and they should agree on key names.

At startup, MainActivity reads the login state from SettingsHolder.store().getBoolean("isLogined"). It reads the license flag from AppContext.settings under "acceptedLicense-" plus StringResources.licenseKeySuffix(). LicenseDialogAction writes that flag through AppContext.configStore under "acceptedLicense-" plus StringResources.currentLanguage(). If those suffixes differ, the value saved on accept is probably never found, so the dialog comes back. LoginCallback, StartupActionSupplier, DebugSwitch, LanguageSpinner and FileSelectSaveCallback between them reach a store through several different entry points. I want one app cache (AppCache) for app-wide values such as language, debug and the license flags, and one user cache (UserCache) for the session, with typed properties like isLogined, token and uid. Simply making every caller use one of the existing holders would keep the string keys scattered and leave the user and app concerns mixed.

I'll build the license key from currentLanguage() on both sides, so each language keeps its own flag. A decline stores false, so the dialog shows again. Other callers that still use SettingsHolder or AppContext need a look. A test should check three things: accepting in one language skips the dialog on the next start, switching language shows it again, and a login that sets isLogined calls onLoggedIn on the dialogs.